Reaching the shared game state means writing a `(Global)` cast around `Global.getInstance()` on every single use. This clutters rendering, particle, texture and level-selection code. Call sites should read and write the shared fields directly, with no cast and no change in behaviour.

In `createParticle`, the code works out `right` from `VIEW_PORT_NEW_WIDTH / DipX` and `top` from `VIEW_PORT_NEW_HEIGHT / DipY`. Each of the four reads wraps `Global.getInstance()` in a `(Global)` cast. The same pattern appears in `GlRenderer`, `CreateTexture` and `LevelSelection`. The cast is needed probably because `getInstance` is declared to return something broader than `Global`. I still need to check the accessor in `Global` and make it return `Global` itself. Dropping the casts is only valid once that holds.

I could cache the instance in a local variable, or turn the fields into statics. Both would change more code than this cleanup needs. Simply dropping the redundant cast keeps every expression and its evaluation the same.

The risk is a call site I miss. It would still compile, since casting to the same type is harmless, so missing one is merely untidy. A test should pin down that the project compiles. It should also check that `createParticle` produces the same `right` and `top` bounds for a given viewport and Dip as it does today.